The Maybe-to-Single operator in ox2, which emits the Maybe's value or a default when it completes empty, is written against unclear local types: sc5, it1, mw2, ng5, yv2, io0 and oo0. Its entry points are named N1, b and c. So it is neither readable nor usable as an RxJava 2 Single. Callers cannot hand it a standard MaybeSource or subscribe with a SingleObserver. I want it on the io.reactivex API so it fits with the neighbouring operators being moved the same way. Its behaviour must stay the same: forward success or error, and on empty completion emit the default or fail.

Today ox2 extends sc5 and implements it1, and it holds an mw2 source plus a default value. Its N1 method subscribes an inner observer `a` to the source through `b`. The inner observer implements yv2 and io0. In `c` it validates the incoming disposable with oo0.h, keeps it as upstream and hands itself downstream. Every terminal path, whether onSuccess, onError or onComplete, first sets upstream to oo0.DISPOSED and then forwards the signal. On empty completion it sends the default if it is non-null; otherwise it takes the other branch, which probably signals an error, given the NoSuchElementException import. The structure matches the Maybe-to-Single-with-default operator in RxJava 2 exactly. The only trouble is that nothing connects to the real interfaces.

The fix is a type-level rename onto io.reactivex. The class extends Single and implements HasUpstreamMaybeSource. The source becomes a MaybeSource and the downstream a SingleObserver. The inner class implements MaybeObserver and Disposable. N1 becomes subscribeActual, b becomes subscribe and c becomes onSubscribe. oo0.h maps to DisposableHelper.validate and oo0.DISPOSED to DisposableHelper.DISPOSED. I could wrap the old types in adapters instead, but that would keep the unclear names alive. The sibling operators, SingleFallback, SingleTimeoutFallback and TimeoutSingle, are all moving straight to the library types at the same time, so adapters would leave this one as the odd case. The source() accessor should return MaybeSource so that it satisfies HasUpstreamMaybeSource.

No logic changes, so the edge cases are the ones that already exist. A second onSubscribe still has to be rejected by validate. Dispose still disposes upstream and then marks it DISPOSED. Terminal events still clear upstream before forwarding, so isDisposed reads true after termination. That holds assuming isDisposed compares upstream against DISPOSED, which I should check. A null default on empty completion keeps whatever the existing else branch does. Any callers that build ox2 with an mw2, or that call N1, need updating. Those probably sit in the Maybe factory methods and are among the other files in this move.

Tests should subscribe ox2 over a Maybe that succeeds, one that errors and one that is empty. Each should use both a non-null default and a null one, checking onSuccess with the value, onError with the same throwable, the default on empty, and NoSuchElementException when there is no default. A test should also check that disposing the returned Disposable disposes the upstream, and that isDisposed is true after each terminal event. Finally, source() should return the same MaybeSource that was passed to the constructor.